The coin push notification plays its custom sound from a hard-coded numeric resource id. That id silently breaks whenever resources are regenerated, leaving the wrong sound or none. The blank-details intent is also tagged with the "button" value meant for big details. Both should identify themselves correctly.

In the branch of CustomGcmReceiver that builds the coin notification, coinIntentBlankDetails gets the "button" extra "intentBigDetails". That is probably a copy-paste slip from the big-details intent, and it means ShowBalanceMessageActivity can't tell which action started it. I'll set the extra to "intentBlankDetails". Whatever reads this extra still needs a check to confirm it expects that string. The alarm sound URI ends in the literal 2131165184. Generated ids like that change whenever resources are added or reordered, so the notification can end up pointing at some other resource.

Instead of hardcoding a new number, I'll build the URI from R.raw.coin. The compiler then keeps the id in sync. If the raw resource is ever renamed, the build fails instead of the sound quietly breaking. The comment needs a small update so it no longer says the id is numeric. A test should check that the URI's last path segment equals R.raw.coin, and that the blank-details intent carries "intentBlankDetails".